When a student opens a course they have not bought yet, the overview shows the course name, its language and the subjects it covers, along with their video and notes counts. It does not show the course's features, such as how many live classes or mock tests it includes. The server already sends these features with their counts. They should appear in the overview, each as a count followed by a plus sign next to the feature's name, so students can see what the course offers before they buy it.

Today the product response for a course can carry a list of features under classInfo, in classFeature. Each feature has a type and a count. The overview that CourseActivityTest checks lists the title, "Language: Hindi", the "WHAT IS COVERED" header and the subject rows, but nothing from that feature list. The row for features, item_pass_course_overview_features, has a binding class that so far holds only its root FrameLayout and finds no child views by id. There is nowhere to write a count or a label.

I am moving that binding onto the shared TimelineBaseBinding. It now maps the labels and dividers that layout declares: timeLabel, dateLabel, titleLabel, subtitleLabel, statusLabel, countLabel, detailLabel, footerLabel and the three dividers. It now maps 12 bindings instead of 1. I reuse the common timeline row shape rather than writing a separate one-off binding, so the feature row fills its text views the same way the other rows do. The adapter or view model that builds overview rows probably still needs a look. It has to read the features from the product and emit one row per feature, formatting the count as "40+". A product with no classInfo or an empty features list should simply produce no feature rows and must not fail.

In the test, I add two features to the mocked c1 product: Live Class with 40 and Mock Test with 20. The overview texts must then contain "40+", "Live Class", "20+" and "Mock Test" next to the existing entries. This pins down the text format and the fact that more than one feature shows up. The existing price and subject checks stay as they are. I also update the class comment to mention features with their counts.